The activities in this app, including the catalog screen with its fourteen group rows, still cast every `findViewById` result to `LinearLayout`, `TextView` or `Button` by hand. The compiler and lint flag these casts as redundant, and the many near-identical blocks make these screens noisier to read and edit. I want the view lookups across the activities to rely on the typed lookup the SDK already provides. Behaviour must not change: the same views, the same click handling, the same ad layouts. The main gain is a quieter build and code that is easier to maintain.

Right now the catalog activity's `onCreate` looks up `admoblayout` and `fblayout` for the ad banners and then fourteen row containers, `join_active_group_r1` through `join_active_group_r14`. Each one is an explicit `(LinearLayout) findViewById(...)`, and each row is followed by an anonymous `View.OnClickListener`. The sibling screens follow the same pattern: Main, Help, Info and FAQ cast to `LinearLayout`, `TextView` or `Button` in the same way.

These casts exist because `findViewById` used to return a plain `View`. On a recent enough SDK and appcompat, `findViewById` is generic and its return type is inferred from the assignment target. That makes the casts redundant, and that redundancy is what lint reports. I need to confirm the module's compile SDK and appcompat version actually provide the generic signature. That applies to both the `AppCompatActivity` screens like this catalog and the plain `Activity` screens like FAQ and Info. Without it, removing the casts is a compile error and not a cleanup.

Removing the casts does not change runtime behaviour. When the target is a `LinearLayout` field, the compiler still inserts the same checked cast. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` at the assignment, exactly as it does today. Null handling is also unchanged: a missing id still yields null and the following `setOnClickListener` fails the same way.

I am not going further, to view binding or a loop over an id array for the fourteen rows. The catalog code itself invites a loop, but each listener body probably carries its own per-row data, and view binding would mean touching the build configuration and every layout. The goal here is a purely mechanical, behaviour-neutral cleanup that is easy to review. So I only drop the cast and keep every assignment, field and listener where it is. The spacing stays as it is too, including `join_active_group_r1=findViewById(...)` with no spaces around the equals sign.

One edge case needs a check: inference only helps when there is a typed target. Every lookup here assigns straight to a field, so the field's declared type drives the inference. If any field is declared as plain `View`, that still compiles. It is worth checking that nothing chains a call directly on `findViewById(...)` expecting a subtype method, because that would infer `View` and break. The imports for `LinearLayout`, `TextView` and `Button` are probably still needed for the field declarations. I should only remove one if it becomes unused. The same edit goes through the other activities, and I should search the project for any remaining cast-on-lookup so the cleanup is consistent.

As for verification, the main check is that the project builds and the redundant-cast warnings for these files disappear. Behaviourally, a smoke test should open each screen and confirm it inflates without a `ClassCastException`. On the catalog screen that includes all fourteen rows, and a tap on each should still fire its existing handler. The ad containers should still receive their banners, and the header and text views on the Info and FAQ screens should still show their text and scroll.